The MVP contract interfaces are duplicated across several base packages: activity, fragment, rows and common. Activities return different presenter types from getPresenterInstance. They should all use one shared contract so presenters and views are typed the same way across the app, and further refactoring stays manageable.

ChannelVideoActivity only hosts FollowedChannelFragment and returns null from getPresenterInstance. Its return type is ActivityMvpContract.MvpPresenter, imported from base.activity.mvp. Sibling activities declare the same override with ActivityContract.Presenter or ActivityContract.MvpPresenter, so BaseActivity has probably been moved to a single MvpContract in mvp.base. After that move, this override no longer matches and the class will not compile until its return type follows.

The fix is small. I repoint the import to com.jalrolix.myclip_androidtv.mvp.base.MvpContract and return MvpContract.MvpPresenter. The activity still has no presenter, so returning null stays, and I keep the comment explaining why. LoginCodeActivity and LoginActivity get the same edit. VodPlayerActivity needs a deeper change to the generic presenter. The fragment contracts move to mvp.MvpContract, and I still need to check that the two packages don't clash. A clean build is the main check. A smoke test should confirm that the screen opens and the fragment loads with a null presenter.